In the oil order list, tapping the "unreceived" label on an oil card order group does nothing. Only taps on the group's main item respond. Users need that label to actually hand over, or receive, the group's oil so the order can move forward from the list.

Right now, when the clicked data is an OilCardOrderGroup, the click handler reacts only when viewId is R.id.get_oil_item. The view's selected state then decides whether it calls loadOrders with the group's order id or collapses the cards. A tap on the unreceived label falls through and is ignored. I'll add a branch ahead of the get_oil_item check. When viewId is R.id.unreceived, it calls receiveOil on the OrderContractPresenter with the group's getOrderId(). I'm branching on the view id instead of on selected state, because selected state belongs to the expand/collapse toggle and shouldn't mean anything for the label.

Other pieces still need work. The presenter contract needs receiveOil, with an implementation and a view callback. The adapter probably has to register the unreceived child view for clicks, or the new branch never fires. A test should confirm that clicking unreceived calls receiveOil with the group's order id and doesn't call loadOrders. It should also confirm that get_oil_item still loads or collapses exactly as before.